The route model classes don't build cleanly and their JSON field names aren't picked up by Gson. Fields like "routes", "overview_polyline" and "points" need to map correctly from the directions response, and the nested toString indentation must keep working. Otherwise route lines can't be drawn.

In RouteResponse, the `routes` field carries a `JsonName` annotation from the `unnamed` package. Gson does not know that annotation, so the mapping to "routes" probably doesn't take effect. The indentation helper calls `StringsKt.replace$default(text, "\n", "\n    ", false, 4, null)`. That is an unclear, synthetic-looking entry point that plain Java source shouldn't rely on. The class also probably refers to `Intrinsics` without importing it. I'll switch to Gson's `SerializedName` with the same value, "routes". I'll call `StringsKt.replace(text, "\n", "\n    ", false)`, which passes ignoreCase explicitly and keeps the same case-sensitive behaviour. I'll also import `kotlin.jvm.internal.Intrinsics`. I'm keeping the existing `res == null` fallback to "null" and the empty `ArrayList` default for `routes`.

The same fixes have to go into Route ("overview_polyline") and OverviewPolyline ("points"). Other files in the project call `replace$default` too, or use similar unclear helpers, and they get the matching replacements. A test should deserialize a nested JSON body with Gson and check that routes, the overview polyline and the points string are filled in. It should also check that a multi-line value comes out with only the later lines indented by four spaces.